The VIP gift view model no longer fits the shared socket-event base class and framework APIs it depends on. Its overrides use the old hook names, it imports several helpers whose names are unclear and that the rest of the room code no longer uses, and it builds the room session and reaches the privilege service in the old way. It should compile against the current base class and helpers and behave exactly as before. That means refreshing the VIP gift config when a room VIP level update arrives, and reacting to room re-entry when the room VIP switch is on.

Right now VIPGiftViewModel extends SocketEventViewModel and overrides handleSocketEvent and getSocketMsgTypes. It subscribes only to MsgTypeRoomVipLevelUpdate and calls refreshRoomVIPGiftConfig when that type arrives. In init, it reads CylaRaService.getSwitchBinding().enableRoomVip once. If the switch is on, it listens on socketDispatcher.eventFlow(SocketEventType.ChangeRoom). Each payload is cast to Unit inside runCatching, the work is moved to w0_2.b(), and a re-enter log is written. refreshRoomVIPGiftConfig converts the room session with CylaRaSessionConverter.toProto and calls CakeClient.getPrivilegeService().fetchVIPGiftTips. The sources of w0_2, fh and nj are unclear, and the sibling view models are moving away from this style.

The base class contract is changing. In the other view models I'm migrating, handleSocketEvent becomes onSocketMessage and the subscription list becomes provideEventIds. AnchorHookViewModel listens for re-entry through socketDispatcher.receive(EventCenter.RE_ENTER_ROOM). UniversalDialogViewModel builds its session with CylaRaSessionEntity.buildRoomSession. This class has to follow the same contract, or it stops overriding anything and stops compiling. So I rename the two overrides, switch the listener to receive(EventCenter.RE_ENTER_ROOM), and use Dispatchers.IO in place of the unclear dispatcher helper. I also build the session with CylaRaSessionEntity.buildRoomSession and read the service through the privilegeService property.

I could also have moved re-entry onto an EventCenter observer, as UniversalDialogViewModel now does with RE_ENTER_ROOM_SUCCESS. I'm not doing that here. The current flow pipeline (transform, flowOn, onEach, launchIn) keeps its exact semantics: the Unit cast inside runCatching still silently drops bad payloads without ending the flow, and the subscription still lives in viewModelScope. Keeping the pipeline and changing only its source is the smallest change that preserves behaviour. It also matches AnchorHookViewModel, which uses the same receive call.

There are a few edge cases to check. The switch is still read only at construction, so turning it on later adds no listener; I keep that as it is. The when over msg.msgType gets an else branch. msgType is probably an enum, and the compiler may reject a non-exhaustive when statement on it, so the empty branch keeps unlisted types as a no-op. On a failed fetch, vipConfig must keep its previous value, and overlapping refreshes still let the last response win. I should also check that buildRoomSession accepts what CylaRaService.getRoomSession() returns. The KDoc still mentions handleSocketEvent; it could name onSocketMessage instead.

A test should pin a few things down. provideEventIds returns exactly the value of MsgTypeRoomVipLevelUpdate. onSocketMessage with that type triggers a fetch, and any other type does nothing. With enableRoomVip on, a RE_ENTER_ROOM event carrying Unit reaches the onEach handler, and a non-Unit payload is dropped without stopping later events. With the switch off, nothing is subscribed. Finally, a failed fetchVIPGiftTips leaves vipConfig unchanged.